The view binding for the common item holder in PackageServiceTypeAdapter looks up tvName through a helper whose name says nothing about what it does, and it offers no way to release the binding. I want a readable required-view lookup and a way to clear the binding, so the holder stops holding its view and a second clear fails loudly.

Today the constructor stores the target and assigns tvName by calling b_2.a from butterknife.a, passing the source view, R.id.tvName, the description "field 'tvName'" and TextView.class. That name is unclear, so a reader cannot tell what happens when the view is missing. The class imports Unbinder, so it probably implements that interface, yet this file has no unbind, and nothing clears target.tvName or this.target. The other binding classes I am updating are moving to Utils from butterknife.internal, with findRequiredViewAsType for fields. I will use the same call here, keeping the same id, description and type, so all the bindings read alike.

I will add an unbind that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls tvName and the target. This holder has no click listener, so unlike the delete holders there is no listener to detach and no view reference to drop. A test should check that after unbind tvName is null, and that a second unbind throws that exception.